Our coroutine bodies check the incoming result through a project helper, AppUtils.throwIfError, even though the Kotlin standard library already does exactly this. Every suspend lambda should use the standard Kotlin result check, so the coroutine code stops depending on the project's util class for this.

In ConsentCheckAction.invokeSuspend, the first step after taking COROUTINE_SUSPENDED is AppUtils.throwIfError(obj). It rethrows if the resumed result carries a failure, and the rest of the body then builds the consent check from the helperLazy and the BaseApplication context. The same call opens the invokeSuspend of many other SuspendLambda classes: FetchWordsContinuation, UnzipTask, StickerIndexUpdater, ActionCoroutine and more. Utils.wrapNonNull uses it too. The standard way to do this check is kotlin.ResultKt.throwOnFailure, so I call that directly and drop the AppUtils import from each file.

I could keep throwIfError as a thin wrapper, but a wrapper only keeps the indirection alive. The call does not have to be replaced at every site at once. After that, someone should still check whether anything else uses com.selrabex.fotoaikeyboard.util.AppUtils.throwIfError before it is deleted. A test should resume one of these lambdas with a failure result and confirm it still throws before the body runs, and that a success result still runs the body.